The country picker dialog still builds on the project's old in-house UI, audio and math types and reads state through old fields on the main game object. Those pieces have moved to the standard libGDX scene2d, graphics and utility classes, and the game object has renamed its holders for preferences, settings, audio assets and fonts. So this dialog no longer lines up with the rest of the project. It should compile against the new types and holders and behave as it does today: one country checked at a time, the same click sound, the same open and close animations, and the choice persisted on close.

Today the dialog imports Actions, Actor, Group, Table, ButtonGroup, Checkable, ConstraintStyle, StoreButton, ScrollPane, Interpolation, Color, Sound, Value, App and ConsoleLog from the project's own package. It reads the UI language from mygdxgame_.preferences.languageIndex, the saved country from settings.country, and sound assets from resources.assetManager, and it title-cases names through MainScreen.fontFactory. The sibling settings dialogs are moving to the libGDX classes and to the new holders saveManager.uiLanguage, gameSettings and audioLoader. Leaving this one behind breaks the build, so it has to move the same way.

Most of the work is a one-to-one swap. The scene2d pieces map directly: ButtonGroup<Checkable> becomes ButtonGroup<Button>, ScrollPane.PanelStyle becomes ScrollPane.ScrollPaneStyle, ConstraintStyle becomes Cell, and App.current becomes Gdx.app for logging and postRunnable. The country rows are StoreButton with image and text, and ImageTextButton is the libGDX class with the same shape: an image cell, font, fontColor, and up, down, checked and imageUp slots. I use that instead of wrapping a plain Button or TextButton, which would mean re-creating the image cell the code pads and sizes to 32 by 32. The instanceof check in the scroll-to-checked runnable has to change to ImageTextButton too. If it doesn't, it silently matches nothing, and the list stops scrolling to the saved country.

Some old constants have no libGDX name of the same kind. For Color.PRESSED_TINT on the down and disabled drawable I pick Color.GOLDENROD, and for Color.CHECKED_TINT on the checked drawable, Color.LIGHT_GRAY. For the easing curves, Interpolation.defaultCurve becomes pow3Out and shrinkCurve becomes pow2In, applied the same way everywhere: the fade of blackBG, the 0.7 to 1 scale-in, and the shrink to 0.8 then snap to 0 on close. The timings and targets in those sequences stay as they are. Whether these colors and curves match the old visuals exactly is something I should check by eye.

The field renames follow the other dialogs. The language index now comes from saveManager.uiLanguage and still goes through Integer.parseInt, so a non-numeric value still throws at construction. The country is read from and written to gameSettings.country and persisted with gameSettings.save() in closeDialog. Every appendAndGet, isLoaded, findAsset and get call for clickCluck switches to audioLoader.assetManager, in the constructor, in the close button listener and in playClickCluck. Title-casing moves to MainScreen.fontCache. The fixed right padding moves to Value.Fixed.valueOf(10), and the "no question number" message goes through Application.print.

Some calls remain that I should confirm exist on the new types: setPadding, setHorizontalWeight, applyRow and setModeWrap on Cell, the paddingRight field, maxCheckCount as a field on ButtonGroup, and clearChildren(false) on the table. Application.print and Value.Fixed.valueOf also need a look. Stock libGDX may not expose them in this form, and the project may supply them some other way. The closeDialog edge case is unchanged. It calls radioGroup.getChecked().getName(), so it depends on a checked button with a name. With maxCheckCount at 1 and the saved country pre-checked, that holds only if the saved country is in the list or the group enforces a minimum.

For tests, I would open the dialog with a known saved country and confirm that exactly that button is checked and scrolled into view. Then I would check another country and close, and confirm that gameSettings.country holds the new key after save(). A non-numeric uiLanguage should still fail at construction. The click sound should play only when the asset is loaded and found, and the dialog should close either way.